Several UI test classes each carry their own copy of the same helper. It walks the visible children of a RecyclerView, gathers each row's text through HomeScreenStart.collectText, trims it, and returns the rows as a list of strings. One agenda test inlines the same loop. The copies have already drifted in small ways, such as visibility and the import used. We want one shared way to read a list's rows, so every test reads rows identically and new tests don't copy the loop again.

Right now DialogsAndSheetsTest has a private static rows(RecyclerView). HideAppsTest and ThemeEditorOpenerTest each have a package-private copy. SettingsScreensTest calls a rows helper too, probably one of those copies. AgendaAndWeatherTest writes the loop out inline. Every copy does the same thing: for each index below getChildCount, build a StringBuilder, call HomeScreenStart.collectText on the child, and add the trimmed string. The bodies are identical apart from whether ArrayList is imported or fully qualified.

HomeScreenStart already owns collectText and startHome and is used by all of these tests, so a static rows method belongs there. I considered pointing everyone at one of the existing copies, such as HideAppsTest.rows. That would tie unrelated test classes to the hide-apps test for no reason, and DialogsAndSheetsTest's copy is private. Each call site changes to HomeScreenStart.rows(...), each local copy goes, and the imports of List or ArrayList that are no longer used go too. AgendaAndWeatherTest later calls removeIf on the result, so the shared method has to keep returning a mutable list such as an ArrayList, not an immutable one.

Behaviour has to stay exactly as it is. The method should still read only the children currently laid out, not the adapter's item count, and it should still trim each row. The existing assertions already check this, for example "Automatic Uses your current location" and the full settings row list. If they pass unchanged after the move, that shows the shared method matches the copies it replaces.